The leaderboard screen reads its time range and selected topics and categories from the launch bundle using bare string keys typed inline, namely "to", "from", "selectedTopics" and "selectedCategory". Callers that open the screen must spell these keys exactly the same way, and a typo drops the filter without any error. The keys should be shared and defined in one place, so that senders and this screen stay in agreement.

Right now the LeaderBoardActivity bundle handling already takes CATEGORY_ID, LEADERBOARD_TYPE and the closed-events type comparisons from LeaderboardConstants. Yet it still pulls to, from, selectedTopics and selectedCategory with string literals. The behaviour is unchanged by the literals themselves. The risk is drift: if whoever starts this activity writes, say, "selectedCategories", getIntegerArrayList returns null and the portfolio filter quietly falls back to whatever categoryIds held before. I want TO_TIME, FROM_TIME, SELECTED_TOPICS and SELECTED_CATEGORY in LeaderboardConstants, next to the existing keys, with values identical to today's literals so that old callers keep working. I'll leave the "CATEGORY_LEADERBOARD" comparison alone for now, though it probably deserves the same treatment later.

The null checks around the portfolio lists stay as they are. The closed-events branch still skips to and from. The senders, probably the filter bottom sheet and any screen that builds this intent, need checking, and should use the same constants. A test should launch the activity with extras put under the constant names and confirm that the time range, topics and categories reach the request. It should also confirm that closed events ignore the time extras.